Opening the cart from a restaurant menu crashes when the delivery location's minimum order comes back as a decimal string such as "200.00". Whole-number strings like "200" work. The cart should open for both forms and carry the exact minimum amount, so ordering is not blocked.

Right now RestaurantMenuActivity builds the cart intent with Integer.parseInt on getMinOrder(). That throws on "200.00", even though updateMinOrderState already accepts that value. RestaurantCartActivity stores minAmount as an int and reads it with getIntExtra. I could strip the fractional part before parsing, but that loses precision, and totalAmount is already a double. So I'm parsing with Double.parseDouble on the menu side, making minAmount a double in the cart, and reading it with getDoubleExtra. The sender and receiver must change together. Otherwise getIntExtra on a double extra quietly returns the default of 0.

Every other use of minAmount in the cart activity still needs a look. Any comparisons or formatting that assumed an int may behave or display differently now. The menu test should check that a served "20.00" reaches the cart intent as the double extra 20.0 under "restaurant_min_amount".